When a downloaded item passes its expiry date, the cleanup that runs during a session refresh drops it from the download cache, but its files probably stay on disk. The user no longer sees the download, yet the storage is never freed, and leftover media builds up over time. Expired downloads should be removed fully: the cache entry and every file that belongs to it. I also want an automated check that an expired download's files are really gone after a session refresh, so this cannot quietly break again.

In the batch deletion path of DownloadCache, once store.deleteAll(entries) succeeds, the code calls reloadIndex() straight away. Only then does it loop over the entries to build the list of deleted content items and the log string, which is probably also where each entry's files are deleted. The file paths come from filePathOf, and that looks each entry up in entriesById. By then the reload has already dropped the deleted entries from the index, so the lookup probably fails, the paths never resolve, and the files stay on disk even though the entries are gone.

The smallest fix is to move reloadIndex() so it runs after the loop, once the per-entry file work is done, and still before the deletionSucceeded event is published. Listeners then still see an index that no longer holds the deleted entries. I could instead gather all the paths before calling deleteAll, or make filePathOf work without the index. Both change more code, and the only real fault here is the order of the calls. I'll leave a short comment at the new spot saying why the reload has to come after, so nobody moves it back up.

For the test, I start a BackendServer, start the SDK and queue download "s1" with addDownloadItem. I run DownloadDispatcherService and wait on the main thread until the cache has the entry. Then I check that the file from filePathOf(entry.getMainFile()) exists. Next I set the entry's createdAt to one second before now. The test's comment treats that as enough for DownloadCache.getExpiryDate to lie in the past. I call execute(context) on a SessionRefreshTask directly so the cleanup runs in the test. The test has to assert that getEntryById("s1") is now null and that the index file no longer exists.